When the device has no network, a user cannot get past the school-and-role step of the login. That step always asks the server for the user's school/role pairs, so offline it simply fails. The device may still hold SD-card packages that contain the user's accounts. Offline, the pairs should come from those accounts. A user with no account there should get the usual "not found" error (1001). Found pairs should behave exactly as server pairs do: none, one (picked automatically) or several (the user chooses). The aim is to let users log in and work locally without a connection.

Today getData always posts userName and password to api/account/schoolRoles. On success it passes the raw data to callBack.onSuccess and parses it as a JSON array. An empty array becomes onFailure with 1003. A single pair goes straight to onSelect with its schoolId and role. Several pairs go to choose. A server failure is forwarded as is. The boolean first parameter, now called sessionMode, plays no part in any of this. With no network there is nothing to answer the post, so the screen cannot reach the point where LoginHelper's new local branch takes over.

I will give that boolean a clear meaning, offline, since it is not used today. I also need to check that every caller passes the no-network state in it. When offline, I ask SdCardStore.listSessionsFor(userName) for the user's accounts. An empty list fails with 1001, which matches what LoginLocal returns for an unknown user. A non-empty list is serialized with EQLHelper.gson and fed through the same path as a server answer. To make that possible, I move the body of onSuccess into its own method that both branches call, using status 200 for the local one. I prefer this over a separate offline chooser. It keeps the 1003 case, the automatic single pick and the choose dialog identical for both sources.

This only works if the serialized UserEntry objects carry fields named schoolId and role. pick reads those names with getAsString, so the fields need a look in UserEntry. Otherwise the lookup fails with a null or a parse error. The password is not checked at this step when offline. LoginLocal checks it later through findUserSession and answers 1009 for a wrong one. The offline answer is given synchronously, unlike a server reply. LoginLocal defers its own answer for that reason, so I should check that the callers of getData tolerate a callback that arrives before getData returns.

Tests should cover four offline cases. With no accounts, the result is onFailure(0, 1001, "") and the network is never called. With one account, the result is onSuccess(200, …) followed by onSelect with that account's school and role. With several accounts, choose is reached. The online path should keep its existing results for an empty array, a single pair, several pairs and a failure.